The signed permutation breakpoint-graph classes carry compiler and IDE warnings: a redundant cast of null to int[], a stray semicolon after an empty catch block, an unused counter, and unnecessary casts of getPermutation(). We want these warnings gone so real warnings stand out. Behaviour must not change.

In SignedPermutationBPGraph, getMappedValuesAroundPosition starts with values set to (int[]) null. The cast does nothing, because a null literal can be assigned to any reference type. The method returns null when pos is outside 1..getLastPointIndex() and a two-element array otherwise, and that stays as it is. Further down, the try/catch around analyzePointsAndCycles() swallows PermutationException and ends with "};", which is an empty statement that linters flag. I'll drop the cast and the extra semicolon. I'll keep the empty catch itself, because changing how exceptions are handled is outside this cleanup.

The same kind of noise exists elsewhere. There is an identical null cast in the weighted reversal filter and an unused counter i in ComplexSignedPermutationBPGraph.decompose(). The reversal filter also casts getPermutation() to ComplexSignedPermutationBPGraph before building a SignedBPGraphReversalBlock, and that cast is probably redundant given the constructor's parameter type and the return type of getPermutation(). I should confirm it still compiles without the cast. Nothing here changes behaviour, so the existing tests passing and a clean compile are enough.